Deleting or modifying a doctor photo on the photo update screen shows the waiting dialog, but the change never seems to reach the server, and the photo list does not update. Both actions should send their request and update the right photo when the reply arrives.

When the user confirms delete (dialogType 1) or modify (dialogType 2, index 2), the activity shows the dialog and calls `deletePhoto(res.id)` or `modifyPhoto(res)` on `photosUpdateManager`. It then calls `setPosition(String.valueOf(position))`. As far as I can tell, that only records the position and never starts the call, so the spinner probably waits forever. I still need to confirm what `setPosition` does and whether anything else sends the request. `onBack` reads carryOn as the index of the affected photo, so the position has to travel with the request.

The base manager's `doRequest(String)` both sends the request and carries the string back. `PhoneBindingManager` uses it the same way with the phone number. I could keep `setPosition` and add an override of `doRequest()` that forwards the stored value, but passing the position straight into `doRequest` is shorter and leaves nothing stale on the manager. A test should check that both delete and modify actually send a request, that `onBack` receives carryOn equal to the tapped position, and that the photo at that index is removed or replaced and the dialog is dismissed.